The second navigation page reads its split-layout switch, the current TV id and the shortcut list through preference accessors that the rest of the app no longer uses. Other screens read the premium state and the selected TV from different accessors. I want this page aligned with them, so that its layout and shortcuts follow the same premium state and selected TV as everything else.

In updateShortcuts, and again where the row margins are worked out, the fragment decides whether to split using isSecondShortcutEnabled(). It loads shortcuts with getShortcuts() under the id from getCurrentDeviceId(). The adapters, the settings listener and RemoteNavigationFragment are moving to isCustomisePremium() for premium decisions and to getCurrentTvId() for the selected TV. This page therefore needs the same accessors. Otherwise it could split its rows or show shortcuts for a different TV than the rest of the UI, or it may simply stop compiling once the old accessors go away.

I am not adding a local adapter around the old names. I am switching the calls directly to isCustomisePremium(), getCurrentTvId() and loadCachedShortcuts(id). Both places that compute split must use the same flag, because the margin rule (height below 790 without split, or below 750) has to agree with how updateShortcuts lays out the icons. The getActivity() null and finishing guard stays as it is, since the method is also reached from a delayed post. I still need to check that loadCachedShortcuts returns a non-null list, because shortcuts.size() is called directly on the result. A test should show that the page reads the same TV id as the favourites and apps lists. It should also show that the split layout and the margins switch together with the premium flag.